The view binding classes for our screens (tracking, tutorial, webview, video player, the login dialog, the athlete details bottom sheet and others) look up their child views through a project-local helper, util.ViewFinder, instead of the standard helper that ships with the androidx view binding library. This means we maintain our own copy of a lookup routine the library already provides, and the binding code no longer matches what the library's conventions expect. We want every binding class to rely on the androidx view binding lookup directly. Screens should keep binding exactly the same views and failing the same way when an id is missing.

Each bind method today walks a labelled missingId block. For every id it assigns id = R.id.something, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type such as ViewPager2, TabLayout or TrackingStatusLine, and breaks out of the block if the result is null so the shared missing-id handling can report which id was absent. The root view itself is cast directly, for example to DrawerLayout, without any lookup.

What I want is to drop the dependency on the project-local util.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. The androidx method takes its arguments in the opposite order, (rootView, id) rather than (id, rootView). That is the one thing I have to get right at every call site. If I miss an argument swap anywhere, it shows up as a compile error rather than a silent bug, since one argument is a View and the other an int. I'm keeping the casts, the null checks and the break missingId flow unchanged, so the observable behaviour for a missing view stays the same. I'm not reworking these classes to use plain rootView.findViewById, because the generated-binding style already expects the library helper. I'm also keeping this swap mechanical so it is easy to review.

One detail is worth keeping in mind in this tracking binding. The comment about tracking_pager_buttons and tracking_scroll_list notes that these ids are snake_case while their fields are camelCase, so a search by field name won't find them. That still holds. The lookup is by resource id, not name, so nothing about it changes, and I'll leave the comment as it is.

The same edit applies to every binding class that imports util.ViewFinder. That covers the tutorial, webview, video player, login dialog and athlete details sheet classes, plus others I still need to check across the project. The module also needs the androidx viewbinding artifact available at compile time, which it probably already has since the classes implement ViewBinding. Once no callers remain, util.ViewFinder can probably be deleted, but I should confirm nothing else uses it first. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also check that binding a layout with a required id removed still fails and reports that id.